Two things are missing today. The app never records when it was first installed, so the "suggest locking a popular app" prompt cannot wait until after the first day. Apps installed while the service runs never trigger the "lock this new app?" dialog. The dialog should appear only when the lock-new-apps setting is on. The app list should also refresh when a package is added or removed.

This settings class can read a long value by key with getLongValue, and it can read first_install_time with getFirstInstallTime. It has no way to write either. So first_install_time stays 0, and the popular-app suggestion probably cannot tell the first day apart from later ones. The service handles MSG_NEW_APP_INSTALLED, but nothing in the service sends it. I am adding setFirstInstallTime and a generic setLongValue, both backed by SettingsPreferences.putLong2. I reuse that existing store rather than adding separate storage. prepareSystem writes the install time only while it is still 0, so later starts do not reset the clock. In the service, MSG_NEW_APP_INSTALLED stores the current time under the package name before it shows the dialog.

The service needs a package receiver registered for the "package" scheme and unregistered in onDestroy. It should skip EXTRA_REPLACING updates and the case where lock-new-apps is off. It also sends a need_refresh local broadcast so AppLockActivity reloads its list. Tests should pin down four things: no suggestion on the first day, a single suggestion after backdating the install time, the dialog appearing only with lock-new-apps on, and a background install showing up in the list.